The animation track fields have misleading names. `stride` is really a per-part duration and `description` is really the label of the next entry. `flagged` controls mirroring, `spacing` holds the linked entry's index, and `totalSize` is a duration. Rename them to say what they mean, so the chaining and timing logic can be read and maintained.

In the bank loader, each TrackEntry is linked to its successor by comparing its `description` against each entry's `label` in turn, itself included, and storing the first match's `index` into `spacing`. The Sprite's frame resolver divides time by `stride`, wraps by `totalSize`, and returns `spacing` when `description` is neither null nor "-". When rendering, `flagged` goes to the cell's configure call, probably as a horizontal flip. So the names describe nothing real. I'll rename them to `partDuration`, `nextLabel`, `flipped`, `nextIndex` and `totalDuration`, and rename the `tsc` parameter to `bankParts`. While I'm in the loader, I'll drop the redundant `(byte)` casts on `readByte()`, which already returns a byte.

This is a pure rename, so behaviour must not change. Every reader in TrackEntry, the loader and Sprite has to switch over together or the build breaks. It's still worth a search for any other uses of the old field names before renaming. A test should check that loading a bank still sets each entry's `nextIndex` to the entry with the matching label. It should also check that frame resolution still wraps, for example partDuration 4, three parts, time 13 gives part 0.